The post screens call bookmarkPost, likePost, unbookmarkPost and unlikePost on MainViewModel. Each of them currently builds and launches its own post-action coroutine, copying the launch logic of the numbered post-action entry points. The four names should run through that shared path. Then there is one place that decides how a post action runs, and the named calls cannot drift from it.

Right now each of the four named functions calls viewModelScope.launch with a PostActionCoroutine2 built from this view model, the post id, the callback and a variant number: 0 for bookmark, 1 for like, 2 for unbookmark, 3 for unlike. The function just above them already does that same launch for variant 3. That function is probably runPostAction3, and there are probably siblings for 0, 1 and 2. So the launch code exists twice. Any change to how a post action starts would have to be made in both places, and the screen-facing names would quietly keep the old behaviour.

I'll make each named function a one-line delegate to the matching runPostAction variant and keep the variant mapping exactly as it is. The runPostAction callbacks look untyped, so I'll wrap the caller's (Boolean) -> Unit and cast the result with `it as Boolean`. That cast throws if a variant ever delivers something other than a Boolean, so I still need to confirm what PostActionCoroutine2 passes back. The signatures the screens bind, (String, Function1), stay the same, so no caller needs to change. A test should call each name and check that it reaches the right variant and that the callback gets the boolean result.